The share popup for a video still calls the popup base class through short, unclear method names and casts its context to an unclear activity type. Those calls probably no longer resolve against the popup library's public API, which the other share popups are moving to as well. I want this popup to use the library's real, readable API for context, content view, gravity, dismissal, showing the privacy popup, and the show and dismiss animations. It should behave exactly as it does now: same slide-up and slide-down animations, same dismiss timing, same toasts, same login and delete flows.

Right now SharePopup extends BasePopupWindow and reaches its base class through names like e(), b(), d() and o(). From how they are used, e() is passed wherever a Context is needed and is cast to ActivityUtils. b() closes the popup after a share target is chosen. d() is handed to BindUtils.bind as the view to bind. o(Gravity.BOTTOM) sets placement. The overrides G(), I() and a() supply two animations and the content view, and ReleasePrivacyPopup is shown with L(). The delete confirmation casts e() to f.c.a.e_2 before passing it to MessageDialog.show. None of these names says what it does, and the sibling popups call the same base behaviour through different letters (u(), F1, l0, p0, k0). So these names probably do not match the library API the project builds against.

The fix is to spell each call as the library's own method: getContext(), dismiss(), getContentView(), setPopupGravity, onCreateContentView with createPopupById, and showPopupWindow on the privacy popup. The MessageDialog argument becomes an androidx AppCompatActivity cast. I am not wrapping the old names in local helpers to keep call sites untouched. That would leave overrides that the base class never invokes and keep the code unreadable. The sibling popups are being rewritten the same way, so direct library names keep all of them consistent.

The riskiest part is the animation overrides. G() returns a(0.0F, 1.0F, 500) and I() returns a(1.0F, 0.0F, 500). Reading those as vertical translations, 0 to 1 slides the panel down and out, and 1 to 0 slides it up into place. So G() is the dismiss animation and I() is the show animation. I attach the bodies that way, to onCreateDismissAnimation and onCreateShowAnimation, using getTranslateVerticalAnimation with the same values and the same 500 duration. If I swapped them, the popup would slide away on open.

Behaviour must not move. Every b() becomes dismiss() in the same place. That includes the one in the recordShare success callback, the one right after MessageDialog.show (before the user answers), and the one at the top of SettingResultCallback.onSuccess (before the body is parsed). PrivacyHandler and SettingResultCallback are inner classes, so their getContext() and dismiss() calls still reach the outer popup. The casts of getContext() to ActivityUtils and AppCompatActivity still assume the popup was built from such an activity, as the old casts did. I am not changing that assumption here. Several comments still name b(); they describe the same timing and probably should be reworded in a follow-up.

Other places need attention too. The other popups get the same treatment, and the RxJava calls elsewhere move to subscribeOn, observeOn and subscribe. ReleasePrivacyPopup must expose showPopupWindow, which is inherited from the same base. I should still check that MessageDialog.show accepts an AppCompatActivity, and that every caller constructs SharePopup with a context that really is one.

A test should pin down the visible behaviour. Open the popup and check it sits at the bottom and slides up. Tap cancel and check it slides down and dismisses. With no network, any button shows only the check-network toast and the popup stays open. A logged-out tap on a share target opens the login screen without dismissing. Delete shows the confirmation dialog and dismisses the popup at once. Choosing a privacy option shows the setting result toast.